The tab strip's control methods have names and parameter names that do not match what they do. `setTabPinned` adds a tab, `setTabEnabled` removes one, and `swapTabs` sets close-button visibility. The interface docs also say tabs are addressed by index, when callers pass the Tab's hashCode. Rename these so the API says what it does, with nothing else changing.

Today `TabContainer` declares `setActiveTab(int index)`, `setTabTitle(int index, ...)`, `setTabEnabled`, `swapTabs(int left, int right)` and `setTabPinned(int index, int type, boolean pinned)`. `TabStrip` forwards each of these straight to `tabBar`. In `TabBar` the real bodies show what they do. `setTabEnabled(tabId, animate)` looks up the `TabView` in `tabsById` and removes it. `setTabPinned(tabId, index, animate)` builds a new `TabView`. `swapTabs(tabId, visibility)` changes the close button's visibility. `BrowserActivity` already passes `tab.hashCode()` as the first argument. Only the names are wrong, so I rename to `addTab`, `removeTab` and `setCloseVisibility`, and change `index` to `tabId` wherever the value is an id. In `addTab` the middle argument really is a position, so it stays `index`. I update the interface comment so it says tabs are addressed by the Tab's hashCode, and I fix the `TabBar` comment that refers to `setTabPinned`.

Argument order and behaviour stay exactly the same. Each rename has to land together in `TabContainer`, `TabStrip`, `TabBar` and the `BrowserActivity` call sites, or the build breaks. Other callers of the old names probably exist, so I still need to search for them. `removeTab` still looks up `tabsById` with no null check, so an unknown id will still fail, and this rename does not change that. A test should add tabs through `TabStrip`, remove one by hashCode, toggle close visibility, and check that the `TabBar` views match each step.